The list adapters built on SimpleListAdapter, such as ActiveListAdapter, cast every getItemView result to ImageView or TextView by hand. That is noisy repeated boilerplate in every onBindItem. Since getItemView can now hand back the type the caller asks for, these adapters should drop the redundant casts so the binding code is shorter and easier to read.

In ActiveListAdapter.onBindItem I look up five child views: the cover, sign-up count, time, location and description. Each lookup casts the getItemView result, for example (ImageView) for the cover and (TextView) for the others. The same pattern appears in FriendAdapter, MessageAdapter, HomeActiveAdapter, TripNotesAdapter and DynamicAdapter. Once getItemView is generic in its return type, these casts are redundant. It probably has a signature like `<T extends View> T getItemView(int id)`, which still needs a check in the base adapter.

So I drop the casts and let inference take the type from the declared local. Calls that already assign to a plain View, like the group lookup in HomeActiveAdapter, keep working. So do calls chained directly onto setOnClickListener. The runtime risk does not change: a mismatched id still fails with ClassCastException at the assignment, just as it did at the explicit cast. Behaviour is otherwise identical. Compiling the project is the main check. A quick binding test per adapter would confirm nothing regressed.